The Monster constructor opens with a long run of field assignments that later code in the same constructor overwrites or that probably just repeat declared defaults. This makes it hard to see what a new monster actually starts with. Clean it up without changing any monster's initial state or behaviour.

Today the constructor first sets a fixed set of values and only then applies its parameters. It sets x to 70, groundY to 250, width 17, height 30, type -99, health 200, speed 2, xp 52, damage 11, attackFrame, deathFrame and hurtFrame to -99, alive true, and zeros or false for the rest. Some are clearly dead: x, posX and groundY are reassigned straight away from the arguments. This is the same kind of tidying as the redundant temporaries in MapLoader and ScreenDrawer.

I want to drop the whole preamble rather than prune it entry by entry. That only holds if every field keeps its value. The zero and false entries (facing, posX, frameWidth, frameHeight, moveDir, triggerX, leftBound, rightBound, awake, playerNear, attacking, boss, frame, scoreValue) match Java's defaults anyway. The non-default ones need a look before I drop them. Each of width, height, health, speed, xp, damage, alive and the three -99 frame markers must either carry the same initializer on its field declaration or be assigned later in the constructor. If any is not, I have to move its value onto the declaration first.

A test should build monsters of several types, boss and non-boss. It should then check that every field matches what the current constructor produces, especially alive, health and the -99 frame sentinels.